The Dp helpers are duplicated: StrokeWidthPair compares and formats its widths through DpUnits, while other classes already go through a shared interop helper. The same Dp equality and formatting logic should live in one place, and StrokeWidthPair should use it.

StrokeWidthPair's equals and toString pass fixed widths to DpUnits.isEqual and DpUnits.format. The widths are 1.0F and 2.0F, and toString labels them "width" and "width2x". Other dimension classes do the same job through ComposeJavaInterop.dpEquals and dpToString. ModalsConfig already uses the interop helper, and HeatPumpDimens and the new VentilationDimens are moving onto it. Keeping a separate DpUnits path means two Dp semantics that can drift apart. I am replacing the calls one for one, so the equality checks and the string layout stay the same.

The equality check never reads fields from the other object. It compares constants, so any StrokeWidthPair equals any other. That behaviour is out of scope here. Other DpUnits callers, and the similar string helpers being consolidated under StringConcat, still need a look. A test should pin down that toString yields "Border(width=…, width2x=…)" with the interop's Dp formatting, and that equals still holds between two instances.